In CalMac, the field that holds the pending operator is named `operand`, but it never holds a number. It stores operator codes (21–24 and 101 for binary operators, 25 after '=', 26 for none, 10000 for the error state). The name misleads anyone reading SendMessage, SendNum, setDspOp or Calculate, and it invites someone to treat the field as a value. Please rename it so its name matches what it holds, with no change to how the calculator behaves. This is a readability fix only.

The private int field in CalMac is called `operand`, yet its Javadoc calls it the "pending operator". Every assignment puts an operator or state code into it. SendMessage stores the incoming message after a binary operator. It sets 25 after '=', 26 on clear, and 10000 in every ArithmeticException handler and in the default branch. The operand itself lives elsewhere: in DispProp and in the `origin`/`caltmp` objects that Calculate works on. So the name says the opposite of what the field does. That is a real trap in a class where operands and operators are handled side by side.

The fix is a pure rename to `operator`. I considered going further, for example replacing the magic codes with named constants or an enum. That would change much more of the class, and it would touch the message protocol that callers use with SendMessage, and this task is only about the misleading name. The field is private, so no caller outside the class can see the rename. Nothing else in the project should need to change, though a quick search for reflective or string-based access to the field name would confirm that.

`operator` is a legal Java identifier, unlike some words that are reserved in other languages, so it can be used as is. `this.operand` in Calculate becomes `this.operator`. There is no local variable or parameter called `operator` in the affected methods that the field could clash with, but I will check each method as I edit it.

Every reference has to move together, or the class will not compile. The references are:
- the declaration with its initial value 0, which stays 0;
- the error-state guard at the top of SendMessage;
- the clear branch that sets 26;
- the binary-operator branch and the '=' branch;
- every catch block that sets 10000, including the memory ones that also reset DispMem;
- the default branch;
- the check in SendNum that resets 25 to 26 when a digit follows '=';
- the switch in setDspOp;
- the switch in Calculate.

The existing comments already talk about the "pending operator" and the error state, so they fit the new name without edits.

Behaviour must stay exactly the same. The initial value 0 is still treated like 26 by Calculate, as the comment says. The error state still ignores everything except message 99. Message 98 is still ignored while in error. The `afterOperator`/`fp_cal` logic is untouched, so pressing an operator right after another still only replaces it. The order of operations is also unchanged: Calculate runs before the new operator is recorded.

Since nothing observable changes, tests should pin down the current behaviour so that the rename provably changes nothing:
- a sequence like 1 + 2 = shows 3 and clears DispOld;
- a digit after '=' starts a fresh calculation;
- two operators in a row keep only the last one;
- an arithmetic error such as division by zero locks the calculator, so digits and 98 are ignored until 99 resets it;
- an unknown message code enters the error state.

If those pass before and after the rename, the change is safe to merge.